The builder for FormItem reports missing required properties through a helper imported as android.support.v4.media.a_2, whose name says nothing about its purpose and which ties model code to an unrelated media package. The missing-property message should be built in a readable, self-contained way that does not depend on that helper.

In $$AutoValue_FormItem's build path, missing starts as an empty string. For each of viewType, title and description that is still null, the code calls a_2.f(missing, " viewType") and the like. If missing ends up non-empty, it throws. From the call sites, a_2.f probably just joins its two string arguments, but the name hides that. The import pulls android.support.v4.media into a form model for no clear reason. Several other files are getting the same cleanup, and $$AutoValue_MoreAction already uses plain concatenation for some fields.

I'm replacing each call with missing + " field" and dropping the import. I keep the assignment form rather than switching to +=, because the behaviour is identical and it stays closest to the existing lines. The order of the checks and the leading-space suffixes stay the same, so the exception text is unchanged. I should look for any other users of android.support.v4.media.a_2 and remove them too.

A test should build with all three fields unset and assert the exact text: "Missing required properties:" followed by " viewType title description". It should also check that a fully set builder still succeeds.